WeChat Pay requests from the payment screen carry wrong data in two cases. Off Wi-Fi, the client IP sent is always the placeholder 0.0.0.0, even when the device has a usable local address. And the amount sent in the smallest currency unit is wrong whenever the price has a fractional part, such as 29.90, because decimals are not handled. Both values should reflect the real device address and the exact price.

Right now setData2View only assigns ip in the Wi-Fi branch, from intToIp. In the else branch it calls getLocalIpAddress() and throws away the result, so ip stays at its default "0.0.0.0" and WeChat pay sends that. I'll keep the returned value and assign it to ip only when it is non-null, so the default remains the fallback when no interface address turns up. I should check what getLocalIpAddress actually returns, and in particular whether it can return an IPv6 address or a loopback, since that value now goes straight into the sign request. The field's doc comment also has to change, because it currently says only the Wi-Fi branch sets ip.

For the amount, the code computes CommonUtils.str2Int(amount) * 100. That works for "30" but probably truncates or fails on "29.90". I'll parse amount with BigDecimal, move the point right by two, round to scale 0 with HALF_UP, and send toPlainString(). That is exact, unlike a double multiply, and toPlainString avoids exponent notation. One edge case: new BigDecimal throws on null, empty, or non-numeric input, where str2Int probably returned a default. I need to confirm that amount is always set before this call. Tests should check that "30" gives "3000", "29.9" gives "2990", and "0.015" gives "2", and that a non-Wi-Fi device sends its local address rather than 0.0.0.0.